The search test has two problems. It can pass on the wrong evidence: after typing "神医" it waits for "乡村小神医" anywhere on the screen, but the hot list may already show that title. It also never closes the app host. The test should prove the suggestion list itself shows the title, and it should clean up after each run.

Right now `suggestionsResultsAndHistoryClear` sets the box text to "神医" and calls `WatchSteps.waitText(host, root, "乡村小神医")` against the whole activity root. If the hot list already contains that title, the wait can succeed before the associate request has produced anything. The assertion that follows only checks that `associate_list_page` was called with the right keyword, so nothing proves the suggestion list got rendered. I'll scope the wait to the `rcThink` view, found through `AppHost.id`. I prefer that over picking a title that isn't in the hot list, because it ties the check to the view under test no matter what the fixture data holds. I'll add a comment explaining why.

Separately, `host` is launched inline and never closed. I'll add an `@After` method that closes it when it is non-null, so a failure before launch doesn't throw a second error. `HomeFeedTest` already imports `org.junit.After`. This file probably needs the same import; I still need to check.